The feed views send their interactions to the event listener under many different method names (handleInteraction, onEvent, onCtaClicked, onInteractionCta, onTileInteraction). There should be one single entry point for all of them, so that call sites stay consistent and there is only one thing to implement.

In FsErrorView, two call sites currently call eventListener.handleInteraction with the interaction data, the context and a null tracker. One call is inside a coroutine launched on the composition scope from a click lambda. The other runs on retry, after the ErrorRetry analytics event is posted. Other views call the same listener as onEvent, onCtaClicked, onInteractionCta or onTileInteraction. FeedEventListenerImpl overrides onEvent. This spread of names means the listener surface is fragmented.

I'm consolidating on a single suspend onInteraction(interaction, context, widgetEventTracker) declared on the FeedEventListener interface, and renaming the impl's override to match. I'm not keeping the old names as aliases, because that would preserve the ambiguity. The arguments and call ordering in FsErrorView stay exactly as they are. Only the method name changes. Every other caller across the feed needs the same rename, and any test fakes of the listener need it too. A test should confirm that a retry tap still posts ErrorRetry and then forwards the interaction to onInteraction with a null tracker.